A Refresh JDBC Connections request that names only a connection resource, with no target type, fails when it is posted to the cache instead of renewing that resource's pools. It should renew the pools of the named resource like any other refresh. A request that names neither a resource nor a type should be refused in a way the caller sees.

`putRefreshJDBCConnectionsCommand` keys pending commands by `type.name()`. When a request names only a resource, `getType()` returns null, so this probably throws a NullPointerException before anything is stored. I will build the key with `String.valueOf(type)` instead. That gives name-only commands their own "null" slot and keeps one pending command per target type. I do not expect it to collide with a real constant, since enum names are probably uppercase, but that is worth a quick check. I am not adding a separate code path for the null case, because the existing read-then-store flow works unchanged once the key is defined.

The fix also needs support on the receiving side. `CacheCommandReceiver` keeps a single last sequence number. Commands of different types each number their own chain, so two of them can share a number, and then a real refresh is skipped. The receiver must track the last number per command key, and `RefreshJDBCConnectionsCmd` must report its type as that key. The check that rejects a command with neither a name nor a type moves into the command's constructor, so the error reaches the caller who posts it rather than surfacing later when the command runs.

Tests should pin three things. A name-only refresh renews the pooled sessions. An empty request throws, with "must be specified" in the message. A command of another type, posted in between, does not stop a later refresh from renewing the pools, and that refresh renews them only once.